ApiManager's request methods have names that only describe their argument shapes, such as sendFourStringsInt, queryNoArgs and fetchTwoStrings. Callers cannot tell which endpoint a call hits without reading its body. Each method should carry a name that says what it does, so that call sites across the app read clearly.

Right now loadFiles in MyWXRemoteFragment calls ApiManager.getInstance().sendFourStringsInt with key, folderPath, orderBy, sortTypeASC0 and pageNumTmp. The name only says "four strings and an int". MyFileActivity's loadFileList calls the same method to fetch a folder listing. Other calls are worse: removeOne loads WeChat notes and deleteNoArgs loads account details, so the names actively mislead. I'm renaming the methods by what they do: getFolder, getNoteFolder, getFolderStamp, getAppVersion, getBaseDirInfo, login, logout and so on. I'm keeping the signatures and argument order the same so the callbacks and behaviour don't change.

Renaming in place is better than adding aliases next to the old names, because aliases would leave two names for one endpoint. Every caller has to move at once, including those in activities, fragments, SessionHelper and DeleteFilesPresenter, or the build breaks. The ApiManager bodies themselves probably need checking to confirm each new name matches the endpoint it really calls. A test only needs to pin down that each caller still sends the same request as before.